In the ad setup branch of GalleryActivity, the local Adlantis ad view is named mView. That reads like a member field under the project's m-prefix convention, and it says nothing about what the view is. Give the local a clear, descriptive name so the code reads honestly and matches the other ad setup code being cleaned up. Behaviour should stay exactly the same.

In GalleryActivity, when the Nend branch is not taken, the code builds an AdlantisView, sets the publisher ID placeholder, gives it FILL_PARENT width and a height from AdlantisUtils.adHeightPixels(this), and hands it to setAdView. The variable holding it is called mView. The m prefix is used for fields elsewhere, for example mPref, mSettingManager and mGuiHelper, so a local named this way misleads readers. "View" also hides the fact that this is specifically the Adlantis ad. The Nend branch already uses nendAdView, so adlantisView is the natural parallel name.

This is a pure rename of a method-local variable. No other code can reference it, so nothing outside this block has to change. I rename every use together: the setPublisherID call, the setLayoutParams call and setAdView. ViewUtil has the same mView pattern for its Adlantis view, and I rename it the same way for consistency. There is no behaviour to test. Compiling is the check that no reference was missed.